The lock base class for our fragments no longer builds against the rest of the app. Its injection annotations, bundle helper, navigation calls and several model and view-model members use short, unclear names that the current project no longer provides under those names. Other screens also expect to read the preferences and the maintenance lock through different property names. I want this class to compile and keep its behaviour for inactivity locking, tutorials and the rating and feedback prompts, because every screen that extends it is blocked until it does.

Right now LockFragment injects its shared preferences, the "tokenPrefs" preferences and the analytics Tracker through annotations with unclear names, ln.a_2 and ln.b_2. It builds bundles with a2.d_2.b and navigates through k4.g_2.a(this).g0, navigation().q0() and navigation().I()!!.y(). None of these read as anything the rest of the project knows about. The neighbouring files are moving to the standard forms: javax.inject for injection, bundleOf, NavHostFragment.findNavController, popBackStack and navigate, and dagger.Module and dagger.Provides in the backend module. So this class needs to be expressed the same way. Nothing about when it locks, when tutorials or feedback show, or what it records should change.

Several members have also been renamed. The config view model exposes loadConfig() where this class calls config(), and MainActivity already reads it that way. The timeout constant is AppConfig.TIMEOUT_MILLIS, which MainActivity now uses for its inactivity CountDownTimer. The inactivity check should compare against the same value, still with a strict greater-than. The dialogs are created through newInstance directly on TutorialDialogFragment, RatingPromptDialog and RatingDialogFragment rather than through a factory member. RatingPromptListener's callbacks are now onRateClicked and onCloseClicked. MessageComposeArgs takes type, hint, startDestination, destination and feedbackCategory, and MainNavDirections exposes feedback(args) and conditionsChanged() without an ActionFactory. I need to confirm that conditionsChanged() leads where the old login action did before I rely on it, because the inactivity and lock logic depend on reaching that screen.

For the two imports whose targets moved, the general error handler and the date formats, I could rename every use in the file. An import alias keeps the existing references working and keeps the edit small, so I alias ErrorHandler as GeneralErrorHandler and BindingAdapters as DateFormats. Some screens refer to the preferences and the maintenance lock by other names. Rather than chase every caller, I add a read-only preferences property that returns sharedPreferences and an isLocked property that reads and writes maintenanceLocked. That way both names stay backed by the same field and cannot drift apart.

There are a few edge cases. The rating prompt still reads currentDestination's id and passes it on as the startDestination for the compose screen, with the same non-null assertion the old call had, so its behaviour matches. checkFeedbackConfig still reads the config from the view model each time rather than from the cached field. onActivityCreated still caches it after loading. The tutorial timestamp is still written only from the dialog callback. The feedback navigation still builds its options against homeLoggedInFragment.

Other things need a look too. Every subclass that overrides handleBackPressOnLock, or reads sharedPreferences, tracker or config, should still compile. CommentFragment already moves to NavHostFragment and bundleOf and overrides navigateToLock, so it fits. The dependency graph must provide a SharedPreferences named "tokenPrefs" under javax.inject.Named for that injection to resolve.

A test should check a few things. An elapsed time just above TIMEOUT_MILLIS triggers navigateToLock, and a missing start time does not. A thumbs-up with a blank message only records the feedback as shown, while one with a message opens the follow-up dialog. Confirming that dialog navigates to the feedback action with the current destination id as startDestination and the feedback's send category. Finally, isLocked and maintenanceLocked stay in step in both directions.